The telemetry step in SuspendTaskLambda holds the results of telemetryBuilder.build() and diagnosticsBuilder.build() in locals typed ProtoMessage. That typing is probably wrong for what build() returns, so the file likely fails to compile. It should build, and the Telemetry and Diagnostics messages should behave exactly as before.

Today the code fills a Telemetry message through the builder, setting bit 2 and the hash. It builds it into a ProtoMessage local and casts that to Telemetry. It then stores the result as the telemetry field of a Diagnostics message, sets bit 1, builds, and casts again. The trouble is probably the declared type. I expect build() hands back GeneratedMessageLite, not ProtoMessage. The same mismatch shows up with ProtoMessage or MessageParser locals in ActionHandler, TeaspoonActivity, BuilderKt and elsewhere.

I will type both locals as GeneratedMessageLite and import it. I could cast straight to Telemetry and Diagnostics and drop the locals. Keeping them with the corrected type matches the other call sites and changes nothing else. The casts stay, so a builder holding the wrong message type still fails at the cast. The new import can sit on the same line as the Flow import without harm. A test should check that the file compiles and that the built Diagnostics carries a Telemetry with the given hash and with bits 2 and 1 set.